When a request to an IE service fails with an IOException, the Adapter sometimes hides the failure. On the receive path, some errors are swallowed instead of being reported. On the multipart send path, a missing blob header causes a NullPointerException that masks the real I/O error and leaves the connection open. Concurrent use of the shared embedded-service registry is also unsafe. Callers need the original error surfaced reliably.

In the receive path's IOException handler, the code only does recovery work when some condition holds. In the multipart case it reads blob headers. When that condition is false, it falls straight through to pullServerStatistics and returns the request as if nothing went wrong. The exception is lost, so the caller works with a half-read request. I'll add an else branch that rethrows e. On the send path, when the output stream is an IeMultipartOutputStream, the handler calls inputStream.readBlobInfo() and uses header.name straight away. If the server sent no header, that line throws a NullPointerException and buries the real cause. When the header is null, I'll close the connection through connectionManager.close(true), because its state is unknown, and rethrow the original exception.

Separately, EMBEDDED_DNS is a static ArrayList shared across Adapter instances. It is probably touched from several threads. Wrapping it with Collections.synchronizedList makes single operations safe. Any iteration over it elsewhere still needs a look, since it would need an explicit lock. Tests should check that a non-multipart IOException reaches the caller. They should also check that a null header makes the caller get the IOException, not an NPE, and that the connection gets closed.